In the transfer list adapter, each status branch of getView casts the row item to MyZhuanrangEntity, but the variables get numbered names: entity, entity2, entity3. That makes the rows hard to read and compare, and it hints at a link between branches that does not exist. The same numbered or single-letter naming shows up in a few neighbouring adapters, callbacks and fragments. The code should read cleanly, with names that say what the value is. What each row displays and how the buttons behave must stay exactly as it is.

Today getView checks this.status and fills the holder for the item at position. The first branch already calls its local entity. The "1" branch uses entity2 to fill the project name, receivable time, remaining-over-total terms and total amount with "元", then attaches a CancelTransferListener. The "2" branch uses entity3 to fill the transfer name, amount, term, buy price and transfer date. The numbers carry no meaning. Each branch is its own block, so a local named entity in one branch does not collide with the others.

Since every branch holds a MyZhuanrangEntity for the same row, I'll call it entity in all of them. That matches the first branch and makes the three branches easy to compare. I thought about pulling the cast up above the if/else chain. I won't do it here: the first branch's cast type sits above the visible context and probably needs a check first, and hoisting the cast changes structure, not just naming. The getters, the "/" and "元" concatenation, and the listener constructors all stay the same. Only the identifier changes.

The same cleanup goes into the related files. RengouCallback gets entity, JiaXia's createFromParcel gets jiaXia, and the Intents in UserCenterFragment get names by purpose: addCardIntent, withdrawIntent, rechargeIntent, realNameIntent. RedPacketAdapter gets ratio and drops a redundant toString. Nothing should change at runtime. A quick check should confirm that rows for each status still show the same text and that the cancel button still receives the correct item.